The coupon list callbacks use a private helper named `listOf`, which shadows Kotlin's standard `listOf` inside the file. Anyone reading `showCoupons(listOf(value))` expects a one-element list wrapping `value`. The call actually casts `value` and copies it. Rename the helper so the call reads honestly.

In `LiveDataCallback.invoke`, when the target is a `CouponListObserver` and the value is a `List<*>`, the code casts the host to `CouponsHomepageFragment` and passes `listOf(value)` to `showCoupons`. That `listOf` is a file-private generic function. It casts `value` to `List<T>` and copies it into an `ArrayList<T>`. Because it is private to the file, it wins over the stdlib `listOf` there, so the code reads as if it wraps the value, and it invites mistakes whenever someone later wants the real stdlib function. The `ActionConsumer` file has the same private helper and the same call in `accept`, so I'm renaming both to `asTypedList` to keep them consistent.

The behaviour stays the same: the same unchecked cast and copy. A non-list value in `ActionConsumer` still fails at the cast. A test should check that a list passed in reaches `showCoupons` with the same elements as an `ArrayList`.